Clean up the Fabric mod's main initializer so it reads like hand-maintained source. The event registrations for player join, server tick, server started and server stopping wrap each lambda in a redundant cast to its callback interface. The data-file loader builds a generic type token for a class that isn't generic. The LuckPerms reflection helper copies the API object into a throwaway local. None of this changes behaviour, but it adds noise and unused imports that make the file harder to read and review. Behaviour, saved data format and LuckPerms handling should all stay exactly as they are.

Today `onInitialize` registers its handlers with lambdas cast explicitly to `ServerPlayConnectionEvents.Join`, `ServerTickEvents.EndTick`, `ServerLifecycleEvents.ServerStarted` and `ServerLifecycleEvents.ServerStopping`. Each `register` call already takes exactly that functional interface, so the target type is fixed and the compiler infers it without help. The casts add nothing. The command registration a few lines below already passes a bare lambda, so dropping the casts also makes the style consistent within the method.

Loading data creates `new TypeToken<StoredData>(){}.getType()` and passes the resulting `Type` to `GSON.fromJson`. A `TypeToken` only matters when type arguments have to survive erasure, as with a `Map<UUID, Long>` at the top level. `StoredData` is a plain class, so `GSON.fromJson(r, StoredData.class)` resolves the same type and deserializes the same way. Any generic fields inside `StoredData` are read from their declared field types either way. After this, nothing else in the file should use `TypeToken` or `java.lang.reflect.Type`, so both imports go. I still need to check that no other method relies on them before I delete the imports. The compiler will tell me if I'm wrong.

In the LuckPerms path, `Object lp = luckPermsApi;` only exists to be passed to `invoke`. I'll pass `luckPermsApi` directly. The rest of the reflection chain stays as it is: `loadUser`, the join on the future, and the fallback to the command when the user is null. The only thing to check is that `lp` isn't used later in that method. If it is, inlining only the first use would leave a dangling reference, and the build would catch that.

I'm keeping the edits to these spots on purpose. The cryptic Minecraft method names like `method_32311` and `method_5667` would be tempting to touch, but renaming them is a separate concern and could break linkage. The null check after parsing stays. So does the rule that maps are cleared only after a successful parse, which keeps a missing file, an IOException or bad JSON from wiping the in-memory state. The `JsonParseException` import stays because the loader still catches it.

Since behaviour shouldn't change, the checks are about equivalence. A round trip should still work: write data with `saveData`, reload it, and the playtime maps and names come back identical. That covers the switch to `StoredData.class`. A malformed data file should still leave the existing maps untouched, and an empty file, where Gson returns null, should still skip the update. A quick run on a server should confirm that join backfill, per-second ticking, group preparation on start and saving on stop still fire. That shows the uncast lambdas bind to the same events.